The serialization code in MorningReadingLessonV2 calls the output buffer through one-letter methods such as a, b, d and g. Nothing tells a reader which wire type each field is written as, and the same letter stands for different things: b writes the int64 fields and the nested message, but computes string sizes. That makes it hard to check that writeTo and computeSerializedSize agree, and easy to slip when editing. I want every write and size call to say plainly what it encodes (int64, string, message), with byte-for-byte identical output, matching the other message classes being updated alongside it.

Right now writeTo in MorningReadingLessonV2 checks bits of bitField0_ one by one. If a bit is set, it calls output.a for the seven string fields (cnSentence_ through expansionContent_). It calls output.b for lessonId_ and showTime_, and output.b again for exampleAudio, which is written only when it is non-null. computeSerializedSize mirrors this with CodedOutputByteBufferNano.g for the two long fields, b for the strings and d for the message. The logic is sound. What I can't tell from a call is what it encodes unless I already know which overload the argument type picks.

That is the real problem. The letter b means "write int64" and "write message" in writeTo, and "size of a string" in computeSerializedSize. When I check that the two methods agree, which matters because the computed size has to equal the bytes written, I have to work out each overload by hand. In the sibling classes, g computes the size of an int32 errNo_ and also of int64 fields, and a writes strings, ints and bools. These names are unclear, and they hide the wire type, which is the most important fact on each line.

I could add a comment beside each call or wrap the calls in local helpers inside this class. But that only papers over it here, and every other message, including HomePracticeInfo, RespOfScholarshipRestartHomePage and RespOfListIMProduct, would keep the same puzzle. It is better to use descriptive names on the buffer itself: writeInt64, writeString and writeMessage for writing, and computeInt64Size, computeStringSize and computeMessageSize for sizing. Then every class reads the same way. The bit masks, field numbers, ordering, the null check on exampleAudio and its comment all stay exactly as they are. Only the method names change.

The one risk is picking the wrong name for a field whose type the old overload resolved silently. lessonId_ and showTime_ currently go through b on write and g on size, the same pair the sibling showTime_ and restartedTime_ fields use as int64. So they become the Int64 variants. I should still confirm their declared type is long and not int. Writing an int field with writeInt64 would still compile after widening, but it would be wrong in intent. exampleAudio must become writeMessage and computeMessageSize, not a string or bytes call. Unlike the repeated fields in other classes, there is no array or null-entry loop to worry about here.

The buffer class must actually expose these descriptive methods with the same encoding as the letters they replace. That needs a look wherever CodedOutputByteBufferNano is defined. If the old single-letter names go away, every remaining caller across the project has to move over in the same change. The reading side, mergeFrom and the input buffer, probably uses similar letters and deserves the same look, though it need not change together with this.

A test should pin down that the output does not change. Serialize a MorningReadingLessonV2 with every bit set and exampleAudio present, and compare the bytes against a known encoding. Check that computeSerializedSize equals the number of bytes written. Parse the bytes back and check every field. Repeat with no bits set and exampleAudio null, so that only what the superclass writes appears. Add a case with a large or negative showTime_ so the int64 varint path is exercised.